The invite-success list has two problems. When the user scrolls quickly, rows can end up showing the logo of a different entry, because a slow image download finishes after the row has been reused. And when loading the next page fails, the page counter still moves forward, so a retry skips that page. Each row should keep its own logo, and a failed page load should be retried.

In bindViewDatas the adapter reads the "Logo" URL and starts an asynchronous download. The OnDownLoadFin callback sets the bitmap on holder.mImg without checking anything. Views get recycled, so by the time the callback runs the holder may already be bound to another row, and the old image overwrites it. I mark the view with the URL it currently wants by calling setTag on the ImageView. The callback applies the bitmap only if that tag still equals its own URL, so imgUrl has to be final for the callback to use it. Cancelling downloads would be cleaner, but the download helper probably has no cancel call. The tag check is simple and stays inside this adapter.

In the request's onFailed, only setRefresh runs. PageIndex was probably already incremented before the request went out. I decrement it on failure, but only while it is above 1, so a failed first-page load never leaves the counter below 1. A test should bind one holder twice with different URLs, finish the first download last, and check that the second image stays. A second test should check that PageIndex is unchanged after a failed page load.